The duration range filter passes its value between several places that disagree on what type a range is: the music screen holds one kind, while the slider callbacks, setter and preference saver cast to another. The saved "lo"/"hi" values and the on-screen filter should use one consistent range.

In ToggleAction, mode 2 reads the current range state, casts it to U2.a_2, and writes its a and b fields as "lo" and "hi" in one applied edit. MusicScreen builds that state from its own FloatRange, though, so the cast probably fails with a ClassCastException. The slider callback, ValueSetter, FolderSettingsScreen and ClipRangeEditor use U2.a_2 too. I want a single type for all of them. Kotlin's ClosedFloatingPointRange<Float>, built with RangesKt.rangeTo, fits best: it is standard, and the slider code can take it directly. Keeping U2.a_2 would leave MusicScreen as the odd one out.

Here I cast to ClosedFloatingPointRange<Float> and use getStart() for "lo" and getEndInclusive() for "hi". The boxed Floats unbox for putFloat, and the write stays a single apply(). Every producer and consumer of this state has to switch together, including the files I have not reviewed yet. A test should save a range and check that "lo" and "hi" read back to its ends, and that MusicScreen reloads them into the same range.